On the settings screen, several things go wrong. Clearing the cache a second time creates a new WebView without releasing the previous one. If cache clearing fails, the progress indicator disappears but the user gets no feedback and the cache size text is not refreshed. The update dialog can also show stale or missing content after its first appearance. Failures should be reported, resources released, and the dialog should reliably show the current update details.

Right now the success path of cache clearing assigns a fresh WebView to `webView` every time the cache is not already empty ("您的应用很干净"). It then calls clearCache and clearHistory on it. The previous instance is simply overwritten and never destroyed, so repeated clears leak WebViews tied to the activity. I'll destroy the existing one, guarded by a null check, before building the new one. The error path only calls `view.hideProgress()`, so a failure is silent. I'll add a short toast, "清理缓存失败", and call `view.showCacheTxt()` so the displayed size reflects reality. The WebView stays held in the field, so it still needs destroying when the presenter detaches; I should check that lifecycle separately.

In the update dialog code, `list_update_detail.setAdapter` runs only when the adapter is first created. `updateDialog.setContentView(dialogView, mParams)` runs only when the dialog is first created. If `dialogView` and `list_update_detail` get rebuilt on a later call, the new list never gets an adapter and the existing dialog keeps showing the old view. I'll keep lazy creation of the adapter and dialog, but always attach the adapter and set the content view. A test should open the update dialog twice and check that the second showing lists the new detail lines.